The three constructors of LazyListLambda assign their fields first and call super(2) at the end. Java does not accept this: the superclass constructor call has to be the first statement. As a result the class does not compile. The class should compile, and each constructor should keep setting exactly the same fields to the same values as it does now.

Every constructor of LazyListLambda sets kind, first, second, third, fourth and fifth, and only after that calls super(2), which passes the arity to LambdaBase. The compiler rejects an explicit constructor invocation that is not the first statement, so the whole class fails to build. The fix is to move super(2) to the top of each of the three constructors and leave the field assignments as they are. I could think about helper factories or this(...) chaining, but that would reshape the API, and the documented quirks have to stay. The first constructor always builds kind 1 and drops the SpacingHolder. The String-based constructor always builds kind 2, whatever kind is passed, and it still casts measureBlock to LambdaBase, so a non-LambdaBase argument still fails with a cast error.

Nothing changes about which values end up in the fields. A test should build each constructor and check the resulting kind and fields. That includes that the ignored kind argument still gives 2, and that the cast failure still happens.